The history screen stores every watch-history row in a local named `followed`. The comment just above says the query has no follow filter. The name suggests a filtered list of followed dramas, which misleads anyone reading the code. The variable should be named for what it actually holds. Behaviour must not change.

The query on `getDramaHistoryDao()` applies no filter. It orders by `updateTime` descending and passes the whole list to `adapter.setItems`. The comment already says there is no follow filter. The local is still called `followed`, which contradicts the comment and could make someone "fix" a filter that was never meant to be there. I'll rename it to `history` and update its one use in `setItems`. The query, the ordering, the single load with no reload on resume, and the blank grid for a null or empty result all stay as they are.

This is a naming cleanup that belongs with other renames in the same spirit. Misleading parameter and local names in the drama list adapter and the home fragment get clearer names. I'm not adding a follow filter or an empty view, since neither is asked for. No test needs to change. Existing behaviour, such as newest-first ordering of all history rows, should still pass as before.